The two-column grid in TopicPageListAdapter is configured through single-letter calls (h, d, a, l, m, j, k) whose meaning is unclear. Readers can't tell which value is the gap, background or which padding side. The adapter should use the layout library's descriptively named setters, with the same spacing and look.

Today onCreateLayoutHelper builds a GridLayoutHelper(2) and then calls h, d, a, l, m, j and k with dp values. I can't review or safely edit the padding because nothing says which side each call sets. I'm mapping each call to its named setter: h to setGap, d to setBgColor, a to setAutoExpand, and l, m, j, k to setPaddingTop, setPaddingBottom, setPaddingLeft and setPaddingRight. The arguments stay exactly the same: a 7dp gap, background 0, no auto-expand, 5dp padding on top, bottom and left, and 0dp on the right. The risk is getting the mapping wrong. Swapped top/bottom or left/right would still compile but would shift the layout.

The same cryptic form shows up in GridAdapter, SeckillListsAdapter, CouponListsAdapter, BigImageAdapter and SingleTextAdapter. Some of those also refer to helpers by short names such as com.alibaba.android.vlayout.a.i or a.r. I'll convert them all together so one vocabulary is used throughout, and the remaining adapters probably need the same look. A check should confirm that this helper reports a gap of 7dp and paddings of 5, 5, 5 and 0dp on top, bottom, left and right.